The TV home view-model factory implements a generic factory interface with an unclear name, and it takes each of its six sources as a one-letter type. Neither type says what it is, and the factory does not line up with the project's dependency-injection types. The sibling home factories have the same problem. I want this factory to implement the standard injection factory contract and to take standard injection providers. Its behaviour must stay the same: the same six sources, in the same positional order, each read on every get(). That way it reads clearly and plugs into the injection graph like any other generated factory.

Today TvHomeViewModelFactory implements c_2<TvHomeViewModel>. It stores six fields typed a<…>: interactor, session scope owner, BoxPreferences, AppPreferences, router and analytics tracker. Nothing is null-checked. get() calls newInstance with a fresh .get() from each of the six sources and keeps nothing between calls. The static create() takes the same six parameters and passes them straight to the constructor. The names c_2 and a tell a reader nothing. From how they are used, a is a plain provider and c_2 is a factory contract. But code written against the usual injection types cannot hand these factories a javax.inject.Provider without an adapter.

The fix is to name the real types. The class will implement dagger.internal.Factory<TvHomeViewModel>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<…>. The imports change to match, and the two old imports go away. I am keeping the structure exactly as it is rather than reshaping it. I also considered leaving the old types and adding bridging adapters, but that keeps the unclear names in place and adds indirection for no gain.

The sibling factories are moving to the same types in the same pass: HomeProgramsViewModelFactory, HomeInAppFeedbackViewModelFactory and HomeViewModelFactory. A module that wires several of them should never see a mix of old and new types. Some siblings also pull in DoubleCheck, probably to wrap a source for lazy use. This factory takes none of its sources lazily, so it only needs Factory and Provider. Callers that build these factories still need a look, to make sure they now pass Provider instances. Any code that referred to c_2 or a by name would no longer compile, so any such reference must be updated too.

The main risk is order. BoxPreferences comes before AppPreferences, and both are preference-like types sitting next to each other. The class comment already warns that the constructor, create() and newInstance() must keep this positional order aligned. While retyping the signatures I will keep sdkWidgetProvider third and preferencesProvider fourth everywhere. Only the declared types change, not the parameter order or names. The get() body stays as it is. It still reads every source on each call, and caching stays out of the class.

A test should build the factory through create() with six stub Providers that count their calls and return distinct sentinel objects. Each get() should call every provider exactly once, and two calls to get() should call each one twice. The view model should receive the BoxPreferences and AppPreferences sentinels in the right slots, not swapped. A compile-level check that the factory can be assigned to Factory<TvHomeViewModel> would pin down that it now fits the standard injection contract.